Clicking either button in the customer account analytics dialog (the confirm button or the cancel button) should close only that dialog and hand the result back to the caller. Right now the owning window can close along with it, or the action can fail outright.

The dialog class extends JDialog, and both button handlers set potvrda, the first one also setting izabranKonto and nazivKonta. Each handler then calls SwingUtilities.windowForComponent(this).dispose(). That helper looks for a window ancestor starting from the component's parent. For a JDialog the parent is its owner, so the call returns the owner frame or dialog rather than this dialog. Disposing the owner also tears down the windows it owns, so the whole parent window goes away. When the dialog has no owner, the result is probably a hidden shared frame or null. In the null case the call throws instead of closing anything.

The dialog is itself the window, so plain dispose() on this is the direct fix, and there is no need to look anything up. After that change SwingUtilities has no other uses here, and its import goes. The caller probably shows the dialog modally and reads potvrda and izabranKonto once the dialog closes. Those values are assigned before dispose, so that flow still works. A test should check that after each button the dialog is no longer displayable, the owner is still displayable, and potvrda is 1 for confirm and 0 for cancel.